The slide-card controller for song publishing exposes its preview container, lyric list view, preview control bar and lyric view only as Kotlin `get…()` functions. The player code reads them as properties (`previewControlBar`, `lyricView`, etc.), and that code does not compile. These four accessors should be readable as properties, without changing what they return or how the switch-guarded proxy path behaves.

Today `SongPublishSlideCardController` declares `getPreviewContainer()`, `getLyricListView()`, `getPreviewControlBar()` and `getLyricView()` as plain functions. Each one first checks a `SwordSwitches.switches10` bit and may return early through `SwordProxy.proxyOneArg`. Otherwise it returns its value, for example `bigCard.getLyricView()` or `templateController.controlBar`. Kotlin only gives property syntax to Java-style getters, so Kotlin callers such as the player controller cannot write `controller.lyricView` against these functions. The same reading pattern is why `PreviewBarController` is getting a `controlBar` extension property.

I will turn each function into a `val` with an explicit type and a block-bodied `get()`. The body, the switch check, the proxy ids and the nullability stay exactly as they are. I cannot keep the functions next to the new properties, because a `val lyricView` already compiles to the JVM method `getLyricView()` and the two would clash. That same fact means Java callers keep working unchanged, while any Kotlin call sites using `getX()` have to move to property syntax. `getControlBar()` is becoming nullable, so I still need to check that `templateController.controlBar` yields a type that fits the non-null `PreviewControlBar` here. A test should confirm that each property returns the same object the old function did, both with the switch off and when the proxy intercepts.